The chat screen no longer builds against the reworked notification repository and the stricter compiler. It still uses old notification accessors, an unclear scroll call, and a non-exhaustive `when` over `Resource`. It should compile again and keep its behaviour: chat notifications appear in the list and are recorded, and the list follows new messages.

Right now `ChatView` observes `chatViewModel.results` with a `when` that only handles `Resource.Success`. Elsewhere the same pattern is getting a no-op `else` branch, probably because the compiler now wants these statements to be exhaustive, so I'll do the same here. Non-success states should keep doing nothing. For notifications, the view reads the `notifications` property and calls `storeNotification`. The toolbar and profile controller now observe `getReadData()`, so I'll use that here too, and record the incoming notification with `merge(full)` to match the repository's new naming. A notification whose `chat` is null is still ignored.

The scroll call `list.d(...)` has an unclear name. The comment says the intent is to jump to the bottom when the list is already there, so I'll call `scrollToPosition` with the same `itemCount + 30` target. I still need to check that the layout manager tolerates a position past the end. Tests should check three things: a chat notification is added to the view model and merged, a null-chat notification changes nothing, and the list scrolls only when `canScrollVertically(1)` is false.